The App Engine and PHP plugin APIs say nothing about nullness. GqlQueryIndexManager.getIndex and getIndexes can return null, but callers only learn that from the Javadoc. The IDE's inspections also cannot warn when a null is passed to or dereferenced from these methods. Please mark the nullness of parameters and return values across these classes and interfaces so that the contracts are explicit and checked. Runtime behaviour must stay the same.

In GqlQueryIndexManager, getIndex returns null as soon as query.getKind() is null, and the Javadoc says getIndexes returns null where the module has no index.yaml. It also does when getIndexFile yields null or the path is not a regular file. addIndex throws IOException instead of returning null, so it only needs its parameters marked. I'm using the JetBrains @NotNull and @Nullable annotations rather than Optional. Optional would change the signatures of getIndex and getIndexes and their callers. The annotations leave bytecode behaviour as it is and still let the IDE's analysis flag unchecked dereferences.

This has to be consistent across the code these methods touch. Along with this file I'm annotating GqlQuery.getKind as nullable and its collection getters as not-null, and AppEngineFacet.getInstance as nullable. The quick fix's overrides should match the LocalQuickFix contract. The PHP interfaces get the same treatment wherever a Javadoc already says "or null", for example findConflicts and getVarName. Other callers of getIndex and getIndexes probably need a look, to confirm they null-check the result before they use it. There is no logic to test here. The main check is that the project still compiles, and that the IDE's nullness inspections report no new contradictions. Existing behaviour tests, such as getIndex returning null for a kindless query, should pass unchanged.